The process helper's broadcast receiver registration on Android 13 and later goes through a small homegrown compat class. We want to rely on the standard AndroidX path instead, with the receiver explicitly not exported, so the project stops carrying and maintaining its own compat shim.

Right now ProcessHelper builds an IntentFilter for receiverAction and, when Build.VERSION.SDK_INT is at least TIRAMISU, calls ReceiverCompat.registerReceiver from the compat package; below that it calls context.registerReceiver directly. What ReceiverCompat does inside still needs a look. Probably it passes an exported/not-exported flag, because Android 13+ wants one for runtime receivers. I'd rather use AndroidX's ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It states the intent at the call site and drops the dependency on the custom class. I'll keep the TIRAMISU branch and the older-version fallback as they are.

The flag matters. Choosing not-exported assumes the broadcast on receiverAction comes only from within the app, which I still need to confirm by checking who sends it. Other parts have to follow. The build needs androidx.core available. Any other users of ReceiverCompat should move too, after which the compat class can go. A test on an Android 13+ device should pin down that an in-app broadcast on receiverAction still reaches ProcessHelper after registration.